The chat view model talks to the Qiscus SDK through short, meaningless method names. Messages are fetched with M and I, sent with r0 and q0, and stored with i, k and o. Nobody can tell from the code what each call does or whether the right one is being used. Other parts of the app have the same problem with the SDK entry points. I want every Qiscus call in the chat view model to use the SDK's descriptive public method names. Loading, sending, uploading and local storage must keep working exactly as they do now, and the code should read clearly for whoever maintains it next.

Right now the chat view model reaches the Qiscus SDK through opaque names. The history page is fetched with QiscusApi.getInstance().M(roomId, 20, lastId), and a room with its messages comes from I(roomId). A text message goes out through r0, and a file upload goes through q0 with an ignored progress lambda. Each comment is persisted with getDataStore().i, the room with k, and the local path of an uploaded file with o(roomId, id, path). Why these names exist in this form is unclear. They make the code hard to read and easy to misuse, because nothing says that i and k both mean "store or update".

The fix is to call the SDK's descriptive API: getPreviousMessagesById, getChatRoomWithMessages, sendMessage, sendFileMessage, addOrUpdate for both comments and rooms, and addOrUpdateLocalPath. I could wrap the cryptic calls in local helper functions with readable names. That would add an indirection layer that has to be kept in sync with the SDK, so calling the real public methods directly is simpler. The same swap is happening in the notifier, the room loader and the message list fragment, which move to QiscusCore.getDataStore(), QiscusApi.getInstance() and standard rx names. Further files probably need the same treatment, and I should grep for any remaining short-name calls.

Behaviour must not shift. The page size of 20 stays. The Schedulers.io() / AndroidSchedulers.mainThread() threading stays. The ordering also stays: in loadMessages and the room load, storage happens before the callback. In the send path, onSuccess fires before addOrUpdate, and I keep that as it is rather than quietly reordering it. The upload still clears isDownloading before recording the path under the server-assigned roomId and id. The fallback error text is unchanged. I also need to confirm that addOrUpdate resolves to the right overload for a QiscusComment versus the room from result.first.

A test should check the order of storage and callbacks. For loadMessages, a comment is in the data store when onMessage runs, once per emitted comment. For the room load, the room and every comment are readable inside onSuccess. For file sends, the local path is recorded under the returned ids. For errors, onError receives the throwable's message, or the fallback text when there is none.